The cell setup loop in BoardLevel is hard to read and maintain. It works through an extra local alias of the cells array, casts elements to FrameSprite even though they already are FrameSprites, and spreads the nine-patch rectangle arithmetic across several throwaway temporaries with meaningless names. Anyone adjusting tile geometry has to trace these indirections to see which offsets belong to which piece. I want this block rewritten so each cell's corners, edges and center read directly, with the board looking and behaving exactly as it does now.

The loop parses each configured cell's x, y, width and height and builds a FrameSprite from either the green tile (for the first cell) or the gray tile. It then sets cornerSize and padding as fractions of a 122px tile and copies x and y into offsetX and offsetY. Finally it cuts nine-patch rectangles from the first frame: four 16px corners, four edges and a 90px center, all taken relative to rx and ry, where ry is the frame's y minus 106 because heights are negative. Every one of these steps goes through cellArray, a local that is just cells under another name, and many reads are wrapped in casts to FrameSprite that do nothing, since cellArray is typed FrameSprite[].

The temporaries make it worse. tmp5 is ry + 90, tmp6 is simply ry, and tmp7 and tmp8 are both rx + 16. Because they carry no meaning, a reader has to scroll back to see that leftEdge and rightEdge share the same y as center, or that topEdge and bottomEdge share the same x as center. When the arithmetic is written inline against rx and ry, the layout is plain: the left column is at rx, the middle at rx + 16, the right at rx + 106 (or rx plus frame width minus 16 for the corners), and rows at ry, ry + 90 and ry + 106.

I'll index cells[i] directly, drop the casts and inline each temporary at its use site. I'm not pulling the nine-patch math into a helper or a loop over pieces. That would also be cleaner, but it would change the structure more than needed, and keeping one assignment per field lets anyone compare it against the old values. I'm also leaving the mix of hardcoded 106 and frameRects[0][2] - 16 for the right-hand x as it is. The existing comment already says the 106 assumes a 122px frame, and tidying that is a separate concern.

Edge cases are about equivalence. Replacing cellArray with cells is only identical if cells isn't reassigned while an iteration runs. The FrameSprite constructor receives this, and addSprite is called at the end, so I should briefly check that neither touches the cells field. It almost certainly doesn't. Evaluation order is otherwise unchanged: each inlined expression depends only on rx, ry and frameRects, which are fixed after ry is computed. topRight and bottomRight still read the frame width from the freshly built sprite.

Nothing outside this block needs to change. The loop's termination and the ++i stay as they are, and the cells field type remains FrameSprite[]. The same kind of tidying is going into PuzzleLevel3's label drawing at the same time, but the two are independent.

A test should pin down the nine-patch rectangles for a known frame. Given a sprite whose frameRects[0] starts at some rx and y with width 122, it should check that topLeft, bottomLeft, topRight, bottomRight, the four edges and center come out with the expected offsets and the 16/90 sizes with negative heights. It should also check that cell 0 uses the green tile and later cells the gray one, and that each cell keeps its offsetX and offsetY.